The restart-game broadcast action is typed out as a raw string in more than one dialog. A typo or a later rename could quietly stop the restart from reaching whatever receives it. The action name should live in one shared place that every sender uses.

When the restart button (R.id.dcn_restart_button) is clicked, TokenErrorDialog.onClick builds an Intent. It sets the action to the literal "com.dorrevik.ACTION_RESTART_GAME", broadcasts it and clears currentDialog. SwitchAccountDialog sends the same literal on its own. Each sender carries its own copy of the string, so nothing ties them to the receiver. The receiver side probably registers the same text too and still needs a look. I'll make ACTION_RESTART_GAME a constant on the Dorrevik class and have both dialogs import and use it. A constant in this dialog's class alone would leave SwitchAccountDialog and any receiver holding separate copies.

The constant's value must stay exactly "com.dorrevik.ACTION_RESTART_GAME". If it changed, any receiver or filter declared elsewhere, such as in a manifest, would stop matching. Those places still need to be checked and pointed at the constant where code can reference it. A test should click the restart button and assert that the broadcast intent's action equals that string.